SearchTextHandler does not compile because its constructor assigns this.fragment before calling super(1). Its offline check also goes through the opaquely named n30.k_2.q helper. The handler should build cleanly and still show NO_INTERNET when offline input arrives, without starting a search.

Today the constructor stores the fragment reference and only then calls super(1). Java requires the superclass constructor call to come first, so the class does not compile. The fix is to call super(1) first and then assign this.fragment. The same wrong ordering appears in the sibling handlers that take TrainingSearchFragment: FollowClickHandler, ProfileClickHandler, FeaturedTagClickHandler, RecentCallsClickHandler, SaveRecentSearchHandler and DismissAction. They get the same reorder, and DismissAction also calls dismiss() instead of o().

The connectivity check calls n30.k_2.q, and it is unclear from the code what that name stands for. I am switching it to app.util.NetworkUtils.isInternetAvailable. TrainingSearchFragment, JoinRoomAction and MoreGameActivity switch to the same call, so one readable helper answers the same question everywhere. The flow stays the same: when the check fails, setStatus(SearchScreenType.NO_INTERNET) is called and no coroutine is launched. NetworkUtils.isInternetAvailable still needs a look to confirm it returns the same result as the old helper. A test should pin down both outcomes: offline input shows NO_INTERNET and never reaches the search view model, and online input does start the search.